The test helper for reserving a shop calls the API directly, so MainActivity never learns that a reservation exists. The app's booking screens do tell it. Steps that depend on the app showing the current reservation therefore see stale state. The helper should leave the app in the same state a real booking does.

Right now `Steps.reserve` builds tomorrow's timestamp and calls `createReservation` through `KuraApiHelper_`. It asserts a 200 response and returns the reservation id. The server gets the booking, but the activity is never told about it. Any later step that reads the reservation from MainActivity, or from UI it drives, probably runs against the pre-booking state. The fix is to do what the booking screens do: pass the response's reservation to `main.updateWithReservation` before returning. I could instead refresh the activity from the server, but that adds a network round trip. It also depends on a refresh path I would still need to check.

The body is not yet known to be non-null at this point, because the code dereferences it for the id only after this point, and a 200 status does not by itself guarantee a body. Calling `updateWithReservation` may touch views, so I still need to check whether it must run on the UI thread. If it must, I need to check how the helper's thread context handles that. A test should reserve and then confirm that the app shows the new reservation without any further pumping.